Opening the FAQ from Settings sends the user to WebViewActivity with a server URL and a bundled fallback asset. Nothing checks that the fallback is used offline. Without a connection, the FAQ should load from the bundled page, not try the server and show an error.

The settings test already checks the intent that opens the FAQ. The intent targets WebViewActivity, its "url" extra ends with "/faq.html", and its "fallbackAssetPath" is "faq.html". What it does not check is how WebViewActivity uses those extras. The offline case matters most, because loading the remote URL without a connection just fails. Only the test file changes here. The offline branch of WebViewActivity probably already exists, so I only need to pin its behaviour down, though I still need to look at exactly how the activity decides it is offline.

In the same test, I take the intent I already have and simulate no network through the Robolectric shadow of ConnectivityManager. I set the default network inactive and the active network info to null, so the test covers whichever check the activity uses. Then I build and set up WebViewActivity with that intent and read lastLoadedUrl from the shadow of R.id.webView. The test should assert that the loaded URL does not start with "http" and does end with "faq.html". Passing the loaded string as the assertion message makes any failure easy to read.